The video screen configures the playlist bottom sheet by the names tab, videoPath, playList, fileList, listener and sheetPeekHeight. The sheet only offers selectedTab, searchText, playlists, folders, playerSheet and SHEET_PEEK_HEIGHT, so that setup code does not compile. The sheet should accept the screen's names without changing its internals.

Today the sheet keeps its state in selectedTab, searchText, playlists, folders and playerSheet, and exposes its peek height only as the property SHEET_PEEK_HEIGHT. The video screen refers to the same concepts under other names, so its setup calls don't resolve. I could rename the fields, but the sheet's own code, and probably other callers, already use the current names. Renaming would spread the change for no gain. So I'll add properties that simply read and write the existing fields, plus a getter for the peek height. There is no second copy of state that could drift out of sync.

The list types rely on Playlist and Folder, which are aliases of MediaTrack introduced elsewhere. The listener keeps the nullable CallbackWrapper type. Note that videoPath writes into searchText, so setting the path also affects whatever searchText controls; that still needs a look. A test should set each alias and read the backing field back, and confirm sheetPeekHeight equals SHEET_PEEK_HEIGHT.